Two problems come up when users join a room. First, the "users joined" notification is built from user objects carried on the event. Those can be stale or differ from the room's own record of who is present, while the rest of the session works with that record. Listeners should get the room's current user object for each joining uid. Second, the RTMP push URL takes its token from a preferences store rather than from the token the SDK's API server is actually using. That mismatch can produce push URLs with an outdated token.

For a join event (case 1), the session loops over `event.userMos` and calls `userListener.onUsersJoin` with each object as delivered. The room handler already keeps a per-room `UserCache` keyed by uid, and it updates those objects in place. So the objects sent to listeners on join may not be the same instances, or hold the same state, that later status-change callbacks refer to. I'll switch the join path to iterate `event.userIdList` and look each uid up through `getUserCache().getUser(uid)`. A uid with no cache entry is skipped, not passed as null. This relies on the handler putting users into the cache before it dispatches the join event. That ordering probably holds, but it needs a look. The user count callback still fires regardless.

The push URL has the same kind of split. It is only rebuilt when the host has no query string. In that case it reads the token from `PrefUtils.getInstace().getUserToken()`. The new room control already takes its token from `ABCLiveSDK.getInstance(context).getApiServer().getToken()`, and the socket connects with that token too. Using the same source here keeps them consistent. The `PrefUtils` import goes, and `ABCLiveSDK` comes in through `mContext`, which must be non-null by the time the push address arrives.

For tests, I'd pin down that a join event with a uid list yields callbacks carrying exactly the cached instances. A uid missing from the cache should produce no callback and no crash, and the count should still be reported. The cache's own id-or-object removal is covered separately.